The filter-query builder and the boost-query builder each carry their own copy of the same clause-joining loop. The rule that a first clause is bracketed only when more follow is therefore kept in two places. One shared behaviour is wanted, so the two outputs cannot drift apart.

Today SolrFilterQueryBuilder.buildQuery walks the condition list with a raw Iterator into a StringBuffer. It renders the first clause with conditionExpression(qfc, true, len>1) and every later clause with conditionExpression(qfc), then sets the result as the single "fq" value. SolrBoostQueryBuilder repeats the same loop for its bq parameter. Both already extend AbsQueryExpressionBuilder, which owns conditionExpression, so the joining belongs there as a protected helper that both builders call. Each builder keeps its own len==0 early return and parameter name, and only the join moves.

The helper assumes a non-null list, because the callers already call size() first. The now-unused Iterator imports go away from both builders and move to the base class. Tests should pin the output: a single clause like "a:1" stays unbracketed, "a:1" then OR "b:2" gives "(a:1) OR (b:2)", and an empty list still yields params with no fq or bq set.